When the largest n-gram count is small, counts of 0 and 1 can also pass the later colour-range tests in `classification`. They then end up in a higher range, and the counting pass adds them to several `freqTable` entries. Counts of 0 and 1 should always get ranges 0 and 1 and be counted once.

Right now `classification` runs every range test as a separate `if`. The later tests overwrite `rangeNumber`, and with `counting` set each test that holds increments its own `freqTable` slot. The bounds come from integer division. A small `max` makes `max/7` zero, so a count of 0 or 1 can satisfy a later band even though it already matched the `== 0` or `== 1` test. The colour is wrong and the range table counts it twice. The range-2 test itself excludes 0 and 1 because it requires more than 1. The later bands do not overlap each other, so the problem is only the two lowest counts.

I could rewrite the whole sequence as an else-if chain. A smaller change is to return `rangeNumber` as soon as the count is at most 1, right after the 0 and 1 tests. The later bands stay exactly as they are. I'll rewrite the doc comment to describe the new behaviour. The sibling visor classes have the same pattern, so their `classification` methods need the same guard and comment update. A test should use a `max` below 7 and check that counts 0 and 1 return 0 and 1, each incrementing only its own `freqTable` entry. It should also check that with `max` 700 a count of 250 still falls in range 4.